The task screen has no way to reach achievement tasks. The daily and novice categories each open their list, but the achievement entry on the screen does nothing when tapped. Players therefore cannot see achievement tasks such as inviting a friend, and cannot claim their gold. Tapping the achievement entry should open the achievement task list, in the same way the daily and novice entries open theirs.

TaskActivity finds and registers click listeners for cl_daily, cl_new, cl_sign, cl_game and a few other rows. In onClick it builds one Intent to TaskClassifyActivity and puts taskType 1 for daily and 2 for novice. A comment there notes that taskType 1 and 2 must match the cases handled in TaskClassifyActivity and that type 3 is not reachable from here. The achievement row in the layout is probably present as cl_achievement, but the activity never looks it up, so tapping it does nothing. I still need to confirm that the layout id exists.

The fix follows the existing pattern. I add a cl_achievement field, bind it with findViewById, and set `this` as its click listener. In the switch, a new case puts taskType 3 on the shared intent and starts it. I also update the comment so it says types 1, 2 and 3 must match TaskClassifyActivity. That avoids a new extra or a separate activity. I don't need to touch TaskClassifyActivity, provided its type-3 branch really loads achievement tasks; that is worth checking. The test extends the novice flow: it backs out to the task screen, taps cl_achievement, and claims the reward. It then checks the toast "领取成功，获得100金币" and that gold goes from 550 to 650. It also checks the list rows, with 邀请好友 marked 已完成 and 评论达人 still 进行中.